ChapterSaveRequest reads the chapter through Java-style getters: getBookID, getChapterID, getChapterName and getChapterContent. Those no longer fit the chapter bean now that it is a Kotlin-style model. The file should compile against the bean's properties, and the bytes it sends to the server must stay exactly the same.

Right now write() builds the body by calling chapter.getBookID(), getChapterID(), getChapterName() and getChapterContent(). It writes two longs, then the name through writeString capped at 256, then the content through PacketUtils.writeIntPaddedString capped at 524288, and last a status byte. The chapter bean is moving to Kotlin properties. That matches the wider pass where other requests switch from SpManager to AppPrefs.getDeviceId() and from `love` to `isLove`. The explicit getter calls probably stop resolving, so I'll read bookID, chapterID, chapterName and chapterContent as properties.

I'm not changing the wire layout. The field order, the 256 and 524288 limits, which helper each field goes through and the trailing status byte all stay as they are. I'll leave the bare writeString call alone too, because a top-level writeString(dos, str, length) wrapper now exists for callers like this one. A test should serialize a known chapter and compare the result byte for byte with the output before the change.